Two instrumented tests, the APK update test in UpdateAndScanTest and the offline package download test in OfflineTest, each build the same throwaway local HTTP server by hand to serve fixed bytes. The duplication should go, so that every test on the shared CashierHost base can get such a server in one step.

Today UpdateAndScanTest and OfflineTest each create an HttpServer bound to 127.0.0.1 on an ephemeral port. Each adds a "/" context that replies 200 with the byte array's length, writes the bytes and closes the exchange, then starts the server. Both extend CashierHost, which already holds shared helpers such as launchMain, bridge, call and waitFor. So I'll put a static helper there that takes the body bytes and returns the started server. Returning the server, rather than only the port, lets callers still read getAddress().getPort() and stop it in their own cleanup, probably their existing finally blocks.

The helper must answer every path, because the tests request different URLs ("/v2/cashier.apk?t=1" and "/cashier_offline_web.zip"). It must also keep the exact Content-Length. I'll import HttpServer in CashierHost and use fully qualified names for InetSocketAddress and IOException. In both test files I'll drop the InetSocketAddress import, which becomes unused. Both existing tests should behave exactly as before.